When a KMIP 1.2 Query response lists Attestation Types, the parsed response records only how many types appeared. Each entry is stored as an empty placeholder, so a caller of getAttestationType() gets a list of nulls and cannot tell which attestation types the server supports. The parsed response should keep the actual enumeration value of every Attestation Type the server reports. Callers can then act on the server's attestation capabilities instead of only knowing that some exist.

In KMIPv12QueryResponse, when a field carries the Attestation Type tag, the code creates the attestationType list if it does not exist yet. It then looks up the base object parser for the context. If that parser is a KMIPv12BaseObjectParser, it appends null to the list. Otherwise it logs an incompatibility error and hands the object to handleUnrecognized. The comment on that branch admits that the list only counts occurrences. That is the whole problem: the value is in the data object but is never read.

The fix is to append Integer.valueOf(object.getDataEnum(tag).getValue()) in place of null, and to update the comment to match. I am keeping the parser-type check and the fallback branch exactly as they are. The list stays a list of Integer, so callers of getAttestationType() see the same type and now get real values. There may be a richer typed wrapper for attestation types elsewhere in the code, but the field is already declared as Integers. Switching to a wrapper would change the public shape for no gain here.

The test should build a ParsingContext with protocol version 1.2 so the v1.2 parser path is taken. It feeds a single KMIPDataEnumeration with tag 0x4200C7 and value 2 into the response constructor, then asserts that the first list entry is 2. This pins down that the real value is stored and not a null placeholder. The test probably also relies on the configured base object parser for version 1.2 being the v12 one. That is worth confirming if the assertion surprises me.